The shared DAO callable and related names are misleading. HistoryTask serves redirects, subscriptions, posts and comments, not just history. Its dao field is typed as PostDao even though it holds other DAOs, and the profile callables carry Post names. Please rename them so the names say what they do and the misleading names are gone, with no change in behaviour.

HistoryTask is one Callable that picks both the operation and the DAO cast from an integer type code. In this repository, type 6 backs the redirect flow query and type 7 backs updateRedirect. Elsewhere it handles comment, post and subscription writes. Yet its field and constructor take a PostDao, and the class name suggests history only. I am renaming it to DaoCallable and typing the field as EntityDao, which probably fits better as the common supertype, though I still need to check that every DAO implementation extends it. I am also dropping the now-redundant casts to RoomDatabase and Converters. Splitting it into one callable per operation would be cleaner, but that is a larger change than a rename.

Every call site has to move with it. Here that means the import plus the two uses. In the other repositories I also rename PostInsertCallable to ProfileWriteCallable, PostDeleteByProfileCallable to ProfileDeleteCallable, and PlatformDao to SubscriptionDao. The type codes stay exactly as they are, since a mismatched code and DAO still throw ClassCastException at call time. A test should confirm that the redirect flow still emits entries and that updateRedirect replaces the existing row for a service.